When two players have the same chrono converter open, one of them can still take a converted result after the other has removed or swapped the shared input. That hands out items the input no longer pays for. A result should only be takeable while it still matches the input that is actually in the converter, and the converter's input must be left untouched when a stale take is refused.

Each player gets their own screen handler from the block entity's createMenu, but the input slot is backed by the converter's shared inventory. The output slot in ChronoConverterScreenHandler overrides method_7667 so that taking a converted item consumes one input item. Nothing checks at pickup time that the stack sitting in the output slot is still what converting the current input would give. A second menu can therefore show a result computed from an input that the first player has since taken out or replaced, and clicking it hands that result over.

I plan to override method_7674 on the output slot and compare the slot's stack with RetroBlockRegistry.convertItemStack(getInputStack(), getEra()) using class_1799.method_7984. Checking at take time covers both the removed and the replaced input cases, whatever the refresh order between menus. The test opens a second menu for another player. Once the first player has taken the stone input out, the second player's cursor must stay empty after clicking the output. It must also stay empty after the first player puts in oak planks and the second player clicks and shift-clicks the output. Finally, slot 0 must still hold "5 minecraft:oak_planks".